Several fragments and dialogs declare a public DEFAULT_VALUE constant that nothing meaningful uses. Listeners, runnables and consumers copy it into local variables they never read. This clutter makes the code harder to follow. The unused constant and its dead reads should be cleaned out with no change in behaviour.

In CarRoadRaceMatchFragment, DEFAULT_VALUE is a public static final int set to 0x00. The only use I can point to is in the match-response handler, which copies it into a local defaultValue that is never read. The handler then stores the response on fragment.viewModel.matchResponse. The same pattern appears in CarRoadRaceModeDialog, ChatGroupEntryFragment and ChatMessageFragment. Their helpers (HideLoadingRunnable, AudioRecordStopListener, ScrollLoadListener, ImageSizeLoader, ChatMessageAdapterListener, the journey bonus consumers) each assign the constant to an unread local. Because it is a compile-time constant, those reads have no runtime effect.

I'd rather delete the constants and the dead locals everywhere than keep the constant "just in case." Any remaining reference would break compilation, so I have to remove every read in the same change. That includes imports that are now unused, such as JourneyGainDetailFragment and ChatMessageFragment in the consumer and loader classes. CarRoadRaceCupRankAwardFragment and JourneyGainDetailFragment probably declare the constant too, and they need a look. A clean build is the real check. Existing tests should still pass unchanged, since the behaviour stays the same.